The test launcher points the JVM at the local mock proxy by setting the http and https proxy system properties itself, inline in main. Proxy routing should have a single owner, the Device test helper. Then every test run reaches the mock server the same way, and the wiring is not duplicated or drifting between the launcher and the helper.

Right now main reads the port as a string from args[0], defaulting to "8089". It loops over "http" and "https" and sets proxyHost to localhost and proxyPort to that string. It also pins jdk.net.hosts.file to /etc/hosts so that no name lookup leaves the machine. The proxy setup is plumbing that Device should own, since Device already drives the activity and the intents in tests like DownloaderTest. I'll have main make one call, Device.proxyTo, and pass an int port: parsed from args[0] if given, else 8089.

Parsing to an int means a non-numeric argument now fails early with NumberFormatException instead of being handed silently to the JVM. Device.proxyTo still has to set both schemes to localhost. It must also run before JUnitCore starts, and I keep the call in that position. The hosts-file property and the robolectric setting stay in main. A test should check that a download request actually goes through the proxy on the given port.